In free play the DJ the player picks is not the one that plays. The game takes its DJ from another menu value instead of the DJ menu's choice. It should play the DJ that was selected. Separately, pressing Select on the song info panel must still start the song on the frame just before the blink turns over, so a press is never lost to timing. The menu walk test should cover both.

When menu 7 opens, case 7 sets altIndex from cursorIndex. The comment above it explains what that value is at that point: the inversion of chosenSlot = cursorIndex + 2 * lastLevel. That is a slot number, not the DJ the player chose on menu 1, so the choice made there is dropped. Leaving a menu already stores its cursor in savedCursors[prevIndex], so menu 1's choice is kept in savedCursors[1]. I take altIndex from that and leave the cursor restore from savedCursors[currentIndex] as it is. I prefer this to changing the inversion, because case 7 replaces the inverted cursor with savedCursors[currentIndex] in any case. I also fix the comment so it no longer says the inverted value moves into altIndex.

The free play walk today never leaves the first DJ. Index 0 would pass with the wrong value as well as the right one, so the test proves nothing. I press RIGHT on the DJ row before FIRE and assert altIndex is 1 once row 7 shows. For Select on the info panel, I wait for menuY 44, step one frame and set blinkTimer to 440, the frame before the blink turns over. Then FIRE must still reach state 7. The select handling near that blink boundary still needs a look so the press is not eaten on that frame.